A new test class covering the saved music and video libraries and the album needs to click into individual RecyclerView rows. The only helper that lays out the screen and fetches a row is private to MediaScreensTest. Make that row lookup available to every media test.

MediaScreensTest has a private static row(RecyclerView, int). It casts the list's root view to ViewGroup, measures it at exactly 1080 by 1920, lays it out at those bounds, and returns the itemView of the view holder at the given adapter position. In Robolectric, a freshly set-up activity's RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null without this step. The new library test, with MusicBaseActivity and VideoBaseActivity, needs the same thing. Copying the helper would leave two versions that could drift apart.

MediaFiles is already the shared static helper class in this package, with await and the ffmpeg helpers, so I'll move row there as a package-visible static method. measure and layout are defined on View, so the ViewGroup cast is unnecessary. MediaScreensTest then drops its copy and its View and ViewGroup imports and statically imports MediaFiles.row. Behaviour stays the same, so the existing row clicks should pass unchanged. The new test's deletes, which use row positions 0 and 1, exercise the helper.